Remove the redundant cast to View on the findViewById lookup for the contact details presence indicator in ContactStageFragment. It adds noise and triggers lint or IDE warnings about unnecessary casts. Behaviour must stay exactly the same, and other similar cleanups are wanted across the project.

In the view-binding block of ContactStageFragment, presenceView is assigned from fragmentView.findViewById(R.id.contactDetailsPresence) wrapped in an explicit (View) cast. findViewById already returns a View, and presenceView is probably declared as a View, so the cast does nothing and only draws a redundant-cast warning. The neighbouring casts to TextView, ImageView and ImageButton narrow the type and are still needed on the non-generic signature, so I leave them alone. I'm not switching to a generic findViewById either, since that depends on the compile SDK and would touch far more lines than this cleanup needs.

Dropping the cast changes nothing at runtime and nothing about which view is bound. I should confirm that presenceView's declared type really is View and not a subclass. If it is a subclass, removing the cast would not compile. There is no behaviour to test. A successful build and a clean lint pass for this warning are enough. The other files in this sweep probably get the same treatment.